On the user registration screen, the contract ends up marked as accepted whenever any screen returns to this activity. That includes coming back from the Wi-Fi settings or backing out of the contract screen without accepting it. The registration button can then be unlocked without real consent. Acceptance should be recorded only when the user actually accepts the contract. Also, the "app needs internet" warning can stack up into several copies when the screen is created and then resumed. Only one should show at a time.

Right now onActivityResult ignores both requestCode and resultCode. It writes "aceite_contrato" = true into objSharedPreferences and then calls verificaLiberacaoBotao. Any return path therefore counts as consent: the contract screen launched with codigoActivityContrato (15), the Wi-Fi settings started from the connectivity dialog, or a cancelled contract screen. The field's own doc comment says the code is not checked. The fix is to write the preference only when requestCode equals codigoActivityContrato and resultCode is 15. The value 15 is probably what the contract screen sends back on acceptance, and I still need to confirm that in that screen. verificaLiberacaoBotao should keep running on every return so the button state stays current. I will update the comments to match.

The connectivity check runs from both onCreate and onResume. When there is no network, each pass builds and shows a new AlertDialog, so on first launch two dialogs appear. After each return from settings, if still offline, another one stacks up. I will keep the dialog that objAlertDialog.show() returns in a field. The check will skip building a new one while dialogConexao is non-null and still showing. This is simpler than tracking lifecycle flags. Once the dialog is dismissed, isShowing is false, so a later resume can warn again.

A test should cover these cases: a RESULT_CANCELED or settings return leaves the preference false, a return with request 15 and result 15 sets it, and offline create followed by resume yields one dialog.